The comments in the reveal draw callback describe the code wrongly. One says a "reset" runs before any drawing, when the call is drawContent. Two speak of a "timestamp" and a "timeline" being saved and restored, when the saved value is the draw context's size. Another refers to an "inset rect". Anyone reading or maintaining this drawing path is misled, so the comments should match what the code actually does.

In invoke, drawScope.drawContent() runs first on every path, but its comment calls it a reset that runs before any drawing. That is wrong, because the content itself is drawn there and the block's own rounded rect comes after it. In the non-fill path, the code reads previousSize from timeline.getSize(), saves the canvas, sets a clip rect inset by strokeWidth on the transform, draws the round rect, restores the canvas, and then calls setSize(previousSize). The comments around this call the saved value a "timestamp". In code terms it is a size on the DrawContext, even though the local variable is named timeline. The else branch comment says "the inset rect", which is vague about what it is contrasted with: the clip to the rect inside the stroke.

I am only fixing the wording. Renaming timeline to something like drawContext would be tempting, but it reaches further than correcting the comments. The unclear animator and transform names are also worth a look, but I am leaving them as they are. No behavior changes, so no test is needed beyond confirming the code still builds. I reword each comment to say what is saved and restored (the size), what runs first (drawContent), and what the else branch avoids (clipping to the rect inside the stroke).